The game modules build their `GameDescription` with named arguments that don't agree with each other. The Equivalent module uses `logoDrawableRes`, `nameStringRes` and `isFocusable`. Other modules use `iconRes`/`titleRes`/`hasChallenge`, `logoRes`/`howToPlayRes`/`requiresZeroIteration`, and so on. These calls need to line up with one shared set of `GameDescription` parameter names so every module builds and the game catalog shows the same logo, preview, genre, name, hint, facts and final flag as before.

Right now the Equivalent module's `provideGameDescription` passes `gameType` plus a set of names that only it uses. Those are `logoDrawableRes`, `previewDrawableRes`, `previewBackgroundColorRes`, `genreStringRes`, `genreDrawableRes`, `nameStringRes` and `taskDescriptionStringRes`, and it also passes `facts`, which TrueOrder and Rings use too. Each `Fact` takes `drawableRes` and `descriptionStringRes`, and the call ends with `isFocusable = true`. The other modules spell the same slots differently. TrueOrder uses `type`/`iconRes`/`titleRes`/`hasChallenge`, Rings uses `logoRes`/`genreName`/`requiresZeroIteration`, and PaintPuzzle uses `keyFactList` with a `Fact(fact, iconRes)` order. A single data class can't accept all of these, so the call sites have to be brought onto one vocabulary.

I'm renaming the arguments at each call site and keeping every value exactly as it is. The resource names tell me which slot each value fills. The small R drawable is `gameLogoResId`, and the `img_game_preview_*` drawable is `gameLogoLargeResId`. The challenge preview color becomes `gameLogoBackgroundColorResId`. The genre string and its `bg_game_genre_*` background become `gameGenreResId` and `gameGenreBackgroundResId`. The game name becomes `gameNameResId`, the `*_hint` string becomes `hintResId`, and the list becomes `factList`, whose facts take `iconResId` and `textResId`. I'm not adding adapters or alias constructors, because named arguments make a rename at the caller cheap and easy to check.

The trailing boolean needs the most care. `isFocusable`, `hasChallenge`, `requiresZeroIteration` and `hasTimer` all sit in the same final position, and each becomes `tipsSupported`. The value has to carry over unchanged: true for Equivalent, TrueOrder and Rings, and false for PaintPuzzle. Fact order matters for display, so all three facts stay in order. FakeFace also uses `ordering` instead of `priority` on `InitEntry`, so any module not yet updated still needs a look. A test should build each module's description and check every resource ID and the `tipsSupported` value against the expected constants.